Rendering a cell's content throws a NullPointerException when the cell is row-spanned or clipped but has no padding set. The height calculation for such cells should cope with a missing padding so that these reports render instead of failing.

In both places where CellContentElement handles a row-spanned or clipped contextCell, the code computes sumHeight from contentHeight plus contextCell.padding's top and bottom padding. The only guard is a null check on contextCell itself. Nearby code appends contextCell.padding to the div style, apparently behind its own condition, which suggests padding may legitimately be null. A row-spanned or clipped cell without padding therefore dereferences null and crashes.

The smallest fix is to add a null check on contextCell.padding to both conditions. That skips the internal-height adjustment when there is no padding, rather than treating the missing padding as zero. I'd still like to confirm whether that loses a height for clipped cells. Falling back to zero padding is the alternative, but it changes output more broadly, so skipping seems less risky. Both blocks need the same guard. A test should render a clipped cell and a row-spanned cell with null padding through both paths and expect no exception.